The address cell keeps its bound model in a field named `modelAgInvestmentModel`, yet it holds an `AGPostAddressModel` and has nothing to do with investments. The goods and record cells carry the same misleading field name. Give each field a name that matches the model it holds, so readers aren't misled.

In the address cell, `setModel` casts the incoming model to `AGPostAddressModel` and stores it in `modelAgInvestmentModel`. It then fills `android_remain`, `android_name` and `android_expand` with the entity's username, address and phone. When `tag == 4` it shows `rightBtn` and wires the click listener to the cell; otherwise it hides the button. The field name tells a reader this is an investment model, which it is not. The goods and record cells have the same name, where it is just as wrong.

I'm doing a plain rename to `addressModel` and leaving behaviour alone. I'm not adding a shared base field, because the cells hold different model types and each cell casts to its own type. I apply the same rename in the goods and record cells, using `goodsModel` and `recordModel`. Any other references to the field in this class, such as in its click handler, still need a look. The field is private, so nothing outside the class breaks. There is no behaviour change to test. A compile check, plus confirming the button still shows only when `tag` is 4, is enough.